Reading self-help data back from the DAO returns only flat rows: days without their content items, and featured-course links without their journey. Callers need each day together with its content, and each featured course with its journey and days left, and this must survive a database restart.

Today `SelfHelpDao.observeDays` emits a list of bare `SelfHelpDayEntity` rows. Both `loadContent` and `observeContent` return bare `TodayContentEntity` rows. Anything that wants a day's items, or the journey behind a featured course, has to stitch them together by hand. I want the DAO to return the relation types instead. `observeDays` should emit a `SelfHelpDayWithContent`, `loadContent` should give a list of `SelfHelpDayWithContent`, and `observeContent` should give a list of `FeaturedCourseHolderContent`, which needs a new import. The `@Query` strings stay as they are. I still need to check that Room can build each relation type from the table each query selects, especially `loadContent` and `observeContent`, which read from TodayContent.

In `SelfHelpLocalStoreImpl`, the mapping of the first day's id has to read `day.dayId`. I should check other callers of these DAO methods for type fallout. The test should save a day with one content item, insert a journey and a featured link, then close and reopen the database. It should then check that `loadContent` returns the day, `observeDays` first emits it, and `observeContent` yields a single entry with the matching journey and `daysLeft` of 3.